The pull-to-refresh listener in the SO monitor screen is written against XRefreshView callback names that are unclear: a(), b(), b(boolean), a(double, int), and the types c_2 and a_2. We want the listener to use the readable, descriptive XRefreshView listener API, so refresh and load-more are easy to follow and stay consistent with the other screens.

Right now refreshListener is typed as XRefreshView.c_2 and built from XRefreshView.a_2, overriding a(), b(), b(boolean) and a(double, int). From the comments I can tell which is which: a() is pull-down refresh, which resets the page counter of the visible tab only, such as preSalePage for tab 1. b(boolean) is load-more, which advances the page before sending the request. b() and a(double, int) are empty. XRefreshView is moving to descriptive names, so I map these to onRefresh, onLoadMore(boolean), onNoMoreData and onHeaderMove(double, int), typed as XRefreshViewListener and SimpleXRefreshListener. The method bodies stay as they are.

The two no-argument methods are where I could go wrong. Swapping them would put refresh in the empty slot, so I follow the comments exactly. OrderListFragment takes this listener through configure, so its field and parameter types have to change to match, and so do its refreshView calls. The tests should check that pulling down resets only the current tab's page and that load-more still moves to the next page.